Sync code in the seller, expense and customer areas uses a project-local timestamp type, while the rest of the data flow expects kotlinx.datetime's Instant. This means conversions or mismatched types at the boundaries. Every sync call, including the seller page fetch, should take the standard Instant.

Right now `SellerRemoteSource.fetchSellersPage` takes `lastSyncedAt` as `app.time.Timestamp` and passes it to Ktor's `parameter("last_synced_at", lastSyncedAt)` next to the page number. The expense repository, the customer sync, the customer model and the expense store blocks are all moving to `kotlinx.datetime.Instant`. Any caller that now holds an `Instant`, for example from the customer model's `syncedAt`, can't hand it to this method without converting it first. I'm changing the parameter type and the import rather than adding an overload or adapter, because a second timestamp type at one boundary would only keep the split alive.

The query value is built from the argument, probably by string conversion. So the `last_synced_at` wire format could change if `Instant` prints differently from the old type. That needs a look against what the server parses. Unlike the expense fetch, this parameter stays non-null. Callers of `fetchSellersPage` also need updating. A test should pin down the exact `last_synced_at` query string sent for a known `Instant`, along with the `page` value.